The blacklist-vehicle search screen has three problems. When a lookup fails, the vehicle input area stays hidden, so the user cannot correct the numbers or try again without leaving the screen. A customer id that is not numeric crashes the search instead of being handled. And pressing "add vehicle" once the tenth field holds a valid number keeps counting past the limit instead of ending the adding. The input area should come back after a failed lookup, a bad id should not crash, and adding should stop at ten.

In the search handler, `ll_main` is hidden right after `getVehicleBalance` queues the request. Neither `onResponse` nor the failure path shows it again, so on a non-200 status or a network error the user sees only the error toast and an empty screen. I will make `ll_main` visible straight after `hideProgressDialog()` in `onResponse` and again after `hideProgressDialog()` in the failure callback. I am not guarding this by status code, so the success branch probably hides or replaces what it needs further down. I still need to check that it does, and that a 200 still ends with the search button hidden and the list shown. I will also update the comment above `ll_main.setVisibility(View.GONE)` to match.

The request body is built with `Integer.parseInt(getCustomerId())` inside a block that only catches `JSONException`. A missing or non-numeric id therefore throws an uncaught exception. Catching `NumberFormatException` in the same clause keeps the current behaviour of logging and aborting. I am leaving a user-facing message out of scope.

In the add-vehicle handler, when `text_input_vehicle_number10` holds a valid number, the code sets `input_type_l10` visible again and increments `count`, even though field ten is the last slot. That branch should hide `btn_add_vehicle`, as the `else` branch already does.

Tests should cover three things: the input area is visible after both an HTTP error and a failure callback, a non-numeric customer id does not crash, and with ten valid entries the add button disappears without `count` going up.